The lists that keep the focused item in the middle do not agree on how to work out the scroll that centres a child. Each one asks the gift-rain layout manager through a differently named helper. We want one shared way to get the horizontal and vertical scroll that centres a child, used everywhere. Then centring behaves the same in every list, and offset-centred lists can build on it.

In this recycler view, when the selected view changes and the list does not hold focus, the code checks the orientation of the `GiftRainLayoutManager`. For a vertical list it asks `calculateOffsetY(view)` for a distance and calls `scrollBy(0, y)`. Otherwise it asks `calculateOffsetX(view)` and calls `scrollBy(x, 0)`. The same logic appears in two places in the file. Other lists do the same job through `getScrollDeltaY/X` or `getVerticalCenterOffset`, so the layout manager carries several names for one calculation. Any subclass that changes how centring works would have to override all of them.

I'm moving all of these callers to `getScrollOffsetX` and `getScrollOffsetY`. Each returns the distance from the list's centre to the child's centre, and returns 0 for a null child. That makes them the single place that defines "centre this child", and an offset subclass can build on them. I leave the argument each block passes (`view`) as it is and only swap the method. I still need to search for any remaining uses of the old names elsewhere. A test should check that after the unfocused scroll, the child's centre sits at the list's centre in both orientations, and that a null child causes no scroll.